A wallet held in yen shows its balance with two decimals, for example "¥1,500.00", which is not how yen amounts are written. Balances should follow each currency's own decimal convention, so a yen wallet reads "¥1,500", and a test should hold that in place.

Amounts are stored in hundredths whatever the currency, and MoneyFormatter divides by 100 before formatting. When the amount has its own currency, the formatter calls setCurrency on a NumberFormat from the locale, but that leaves the fraction digits set for the locale's currency. A yen balance of 150000 hundredths therefore comes out with two decimals. I want to set the minimum and maximum fraction digits from the currency's getDefaultFractionDigits. The other route would be to change how amounts are stored per currency, but that would break the hundredths convention that the rest of the code relies on. Amounts without a currency keep the locale's format.

The test opens a yen wallet holding 150000 hundredths. It signs in, opens the wallet screen, and waits until the list has a second row. It then checks that the first row's balance reads exactly "¥1,500", with no decimals.